Single-argument callbacks are typed against a local `Callback` interface, while the objects actually passed around implement Kotlin's standard one-argument function type. Casting them to `Callback`, as the back-press handler does for kind 13, can fail. These casts should use the real function type.

In BackPressedCallback, case 13 casts owner to `Callback` and calls `invoke(this)`. The same casts appear in many other places: the dialog click listener, the string result callback, the suspend task, and others. The owners and lambdas that reach these places probably implement `kotlin.jvm.functions.Function1`. If an owner is not also a `Callback`, the cast throws ClassCastException. `BackupLimitSetter` declares `Callback` today, which suggests the two types overlap without matching.

I am not keeping `Callback` as a bridge. Instead I am replacing it everywhere with `Function1` and importing it, so every cast and field type agrees. That covers the classes that implement it, such as BackupLimitSetter. Any remaining `Callback` usage in other files still needs a look. A test should register a kind-13 BackPressedCallback whose owner is a plain Kotlin lambda taking the callback, then check that a back press calls it with that callback instance.